On larger widgets, the pins and the user dot land in the wrong places on the static map: the farther a pin is from the map's center, the farther it drifts from the spot it marks. Pins should sit exactly where the map shows their locations, at any widget size, so the widget stays trustworthy.

Today `renderProject` takes a location's offset from the center in world pixels at the computed zoom and adds it straight to `centerPx` as canvas pixels. The backdrop from `fetchStaticMap` is a fixed 640 world pixels along its longer side, which I still want to confirm there, and it is stretched to fill the canvas. So on a 1080-wide widget every offset is too small by a factor of 1080/640. The current test uses the `medium` family at 658×329, which is close to 640, so the error stays small there and goes unnoticed. I considered requesting a larger map image instead, but projecting with the same scale the image uses keeps the fetch unchanged.

My plan is to work out the canvas pixels per world pixel once, as the larger of width and height divided by 640, and pass it into `renderProject`. Both the cluster loop and the user dot then scale their offsets by it. Using the larger side also covers tall widgets. The margin check on clusters stays as it is, in canvas pixels. I will rewrite the test around a 1080×480 family at 2.75f. It should check the exact bitmap size, that the user dot sits at the center, and that the grey disc for Park sits 393 px east of center. That figure is 0.01° east, which is 233 world pixels at zoom 15, scaled by 1080/640. That way a regression to unscaled offsets fails the test.